The font-size seek bar's progress fill can vanish for good after the thumb is moved. Once the fill happens to be drawn at the fill image's own width, later moves stop showing any fill. The fill should keep redrawing correctly at every position, including zero width.

When the progress width changes, the draw path recycles the cached `seekProgressCenterCurrent` and builds a new one with `Bitmap.createScaledBitmap` from `seekProgressCenter`. When the requested width equals the source width, that call probably hands back the source bitmap itself. So the cached "current" fill can be the same object as `seekProgressCenter`. The next width change then recycles the shared source. After that, the `!seekProgressCenter.isRecycled()` guard blocks every rebuild and the fill is gone. Separately, at zero width the old recycled bitmap stays in the field, and the code relies on the draw step skipping recycled bitmaps.

I will recycle only when the cached bitmap is not the source. That is simpler than copying the source to force a distinct object, which would waste memory. I will also always clear the field to null before rebuilding. Then a zero width leaves null rather than a dead bitmap, and I will update the comment to say that. The drawing code still needs a look to confirm it handles a null `seekProgressCenterCurrent`. A test should drag to exactly the source width, then to another width, and check that the fill still renders. It should also cover going to zero width and back.